Several methods assign a value to a local variable only to return it or pass it on one line later. In createListAdapter and getLoaderContents this adds noise without purpose. I want these redundant temporaries gone so the code reads directly, with behaviour unchanged.

In this fragment, createListAdapter builds a QMWidgetAdapter, stores it in mainAdapter and returns it. getLoaderContents stores the result of mDetailViewFragmentHelper.getWidgetSections in sections and then returns it wrapped in redundant parentheses. Neither local is used for anything else. The gallery details code has the same pattern with image URLs and a bitmap, so this is a sweep across files rather than a fix to one bug. I return the expressions directly. The declared return types already match what the adapter and helper produce, so no casts or signature changes are needed.

The call arguments and their order stay the same. The comment noting that mDetailViewFragmentHelper must be set before the loader runs and is dereferenced without a null check still applies, so I keep it. I am not adding a guard here, since that would change behaviour. Nothing new needs testing. Existing tests of adapter creation and loader contents should still pass, returning the same sections and adapter as before.